The nested-list click handling around the order screens is hard to follow. Names are misleading (a parent index called "mode", a station held in "address", helpers named "updaterv") and casts are redundant. I want the code to read clearly without changing behaviour, so future edits to these click paths are less error-prone.

In the self-product order screen, the child click handler opens SelfProductOrderDetailActivity. It looks up the enclosing order with the inner SelfProductOrderItemAdapter's getParentPosition and indexes into the outer adapter's getData(). It then casts the result to SelfProductOrder. That cast adds noise and hides the element type. Dropping it only compiles if the outer adapter's getData() already yields SelfProductOrder, which is probably so through its generic declaration, or through a change being made alongside this one. I need to confirm that before removing the cast, and not assume it.

This belongs to a wider readability pass with no change in behaviour. TempletEditItemAdapter's "mode" becomes parentPosition, to match the getParentPosition convention the order adapters already use. Other confusing locals and helpers get renamed as well. Because behaviour stays the same, a test only needs to show that a child click still opens the detail screen for the correct parent order. That includes the case of two equal orders, where indexOf-based parent positions resolve to the first one.